The transactions repository can't create a transaction, fetch one by its id, or list the available transaction methods and categories. The API client now has these endpoints, but nothing in the data layer exposes them. Screens and use cases that start a transfer or show a transaction's details have no repository call to go through. Add these four operations to the repository. Each should return the same streamed network-resource shape the existing calls use, and should map to domain entities where a domain model already exists.

The repository already wraps API calls with turboResponseFlow and reshapes results through map, as in the home-view flow built with flatMapLatestResource. The client now has createTransaction, getTransactionById, getTransactionsMethods and getTransactionCategories. Their userID path parameter defaults to SessionHelper.getUserSessionId(), so the repository only passes the body, query and uuid path values. I'll add create(params, authMethod, isFromCredit), readById(uuid), getTransactionsMethods() and fetchTransactionCategories(), each built on turboResponseFlow so errors and loading states come out the same way as the existing calls.

create returns a CreateTransactionDTO, and callers want a TransactionEntity. The categories call returns a TransactionCategoriesDTO, and callers want a TransactionCategoriesEntity. For both I'll map the resource with dto?.toDomain(). Two toDomain extensions are involved: one in the remote package and one in remote.txns. Both need importing, and overload resolution picks the right one by receiver type. For readById and the methods list I'll return the DTOs as they are, because there is no domain entity for them yet. Adding one now would be speculative. The safe call matters because a successful response can carry a null body. I should check that NetworkResource.map accepts a nullable result the way I'm using it. The nearby credit-line use cases now return nullable payload types, which suggests that is the convention.

A test should check three things. create forwards authMethod and isFromCredit unchanged to the client. A successful create or categories response arrives as the mapped domain entity. A null payload stays null instead of throwing. A test should also confirm that readById and getTransactionsMethods pass the DTOs through and surface errors just as the existing flows do.